The feed test checks that posts can be liked, commented on and that a new photo post shows up, but it never checks that the post author's name and organisation are legible on screen. Extend the test to assert that "Lee Chen" and "Tidewater Children's Hospital" are readable.

FeedTest runs under Robolectric with the qualifiers w360dp-h640dp-xhdpi. The test opens "Activity Feed" through Screens.tap and confirms the post text appears. It then likes and comments on the post. Nothing confirms that the author line, "Lee Chen" with "Tidewater Children's Hospital", is actually rendered in a way a person could read. A layout regression that clips or hides that text would pass unnoticed.

I'll call Screens.readable right after the feed opens, before the like tap changes the post. A readability check probably depends on real text measurement and drawing. Robolectric's default graphics does not do that, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. I'm applying it to the class rather than a single method to keep the whole test class consistent. I still need to check how Screens.readable decides legibility, and whether native graphics changes the behaviour of the existing taps. The new assertion should fail if either string is missing or unreadable on the 360×640 screen.